The cost item view holder for advance charge entries declares its component holders with a type, `androidx.lifecycle.z_2`, whose meaning is unclear and which does not line up with the lifecycle library's public live data types. That makes the class hard to read. It also means the class probably does not build against the view model it talks to.

The holder, its picker helpers and its text-change handlers should refer to the ordinary mutable live data type. The fee-item screen should then compile and behave exactly as it does now: same date picking, tax, exchange-rate and amount handling.

The holder fetches component 577, the list of advance charge items, from `viewModel.getComponent(577)`. It returns early when that is null, and otherwise passes the same holder into several helpers: `openCostDetailPicker`, `showCostDatePicker`, `onCostDateSelected`, `onTaxRateChanged`, `onCurrencyChanged`, `onExchangeRateChanged` and `onAmountChanged`. `openCostDetailPicker` and `openProfitCenterPicker` also look up component 571, the applicant profit center. Every one of these places spells the holder type as `androidx.lifecycle.z_2<ApplyDetailBean.DataBean.DtComponentListBean>`. That name is unclear. The only thing the code does with it is call `getValue()`, plus the handlers' documented step of handing the component back to the view model, which is exactly what a live data holder offers.

The cause is a single wrong type name repeated in every signature and local. The fix is to name the real type, `androidx.lifecycle.MutableLiveData<ApplyDetailBean.DataBean.DtComponentListBean>`, in each of those spots. Before I commit to that, I still need to confirm that `getComponent` on the view model actually returns `MutableLiveData`. The neighbouring advance charge holder gets the same treatment, since its results from `getComponentLiveData` are declared with the same odd type. I am fairly confident both accessors hand out the mutable form, but I will check the view model's declarations rather than assume.

I considered declaring these as the read-only `LiveData` supertype, since the holder mostly reads with `getValue()`. Narrowing the type, though, would make this class disagree with what the view model returns and with how the sibling holder declares the same objects. It would also quietly change the contract for anyone who later wants to post through the holder. Matching the view model's return type exactly keeps the change a pure renaming with no semantic shift.

I also thought about adding an import and using the short name. The file currently uses fully qualified names at every site, so I keep that style and swap only the qualified name. Keeping the edit narrow means nothing else in the file moves: the method signatures keep their parameter order, and the handlers still return Kotlin `Unit` (returning null) for the callback APIs. Other files in the same area have similarly unclear types, for example the progress callbacks in the picture upload model and the swipe menu types in the apply list fragment. Those get corrected to their real types alongside this one, but that work is separate from this holder's logic.

Behaviourally nothing should change. The `scale == null` early return in binding stays as is. So do the null checks on `getValue()` inside `openCostDetailPicker` and `onCostDateSelected`, the 1500 ms `ClickDebounceUtil.isFastClick` guard on `R.id.rl_cost_date`, the trailing-dot completion of rates, the `"元"` branch that locks the exchange rate to 1, and the early return in `onAmountChanged` on empty input. I am not touching any of that logic.

The first thing to verify is that the module compiles with these declarations against the real view model. Beyond that, a test should bind a holder with component 577 present, then drive the tax rate, exchange rate and amount inputs. It should check the documented results still hold: a rate of 7 with an advance of 10 and a tax rate of 0 gives RMB 70, tax 0 and exclusive 70. The currency case `"元"` should still disable the exchange-rate field with the value 1. Binding with component 577 absent should still leave the row unbound.